The transaction-details fees collector does not match how the repository declares its fee and currency helpers: they are extension members on lists, and `applyFees` is private. The collector should build and emit details with fees applied to cards, then currencies mapped, while methods and services get currency mapping only. The collector and these helpers should also no longer be module-internal.

Right now `FetchTransactionDetailsFeesCollector` calls `repository.applyFees(cards, details)` and `repository.mapCurrencies(...)` as plain functions that take the list as an argument. In `RepositoryImpl`, `applyFees` is declared as `List<Card>.applyFees(transactionDetails)`, a private member extension, and `mapCurrencies` is probably a member extension as well, since the repository's own flow calls `details.cards.applyFees(details).mapCurrencies()`. So the collector's calls do not fit those declarations. I bring the repository into scope with `with(repository)` and call the helpers on the lists, keeping the order the same: fees first, then currencies. For this, `applyFees` has to become public. I also drop `internal` from the collector and `RepositoryImpl`, in line with the mappers and filters.

I still need to check that `mapCurrencies` is visible and accepts the card, method and service lists. A test should feed one `TransactionDetails` through the collector. It should check three things: cards are fee-adjusted before currency mapping, methods and services are only currency-mapped, and every other field is copied unchanged.